Footer links for worldwide stores come out malformed whenever the link has no timestamp query: the country code is tacked on with "&" even when there is no "?", so the page may not receive it. Footer labels written as "{id}" placeholders can also crash the app when no string resource matches. Both should just work.

Right now the footer URL builder takes the link, makes it absolute when it doesn't start with "http", and adds "?t=" with the timestamp only when item.tsquery is true. For isWorldWide stores it then always adds "&wwCountryCode=...". When tsquery is false or null, that gives a URL with "&" and no "?" at all. The fix is to check whether timeStampUrl already contains a '?' and use "&" if it does, "?" if it doesn't. Checking the string itself, not tsquery, also covers item.link values that already carry their own query.

For labels, a "{...}" placeholder is turned into a resource name and looked up with getIdentifier. If the lookup returns 0, getString throws. I'll only call getString when the id is non-zero and otherwise show the raw text. Tests should cover the worldwide link with and without tsquery, a link that already has a query, and a placeholder with no matching resource.